The course subscription screen misbehaves in several small ways. When the time filter is switched on, the loading dialog can stay on screen. If any course plan comes back without a content plan list, the time processing fails and the whole course list silently stays empty. After the list reloads, the store section is collapsed again but its toggle label and state still say "expanded". The teacher grid still scrolls inside the page. Tapping to book before any course data has loaded can break. The screen should handle all of these cleanly.

In the message handler, `msg.what == 3` turns on the time filter in the adapter and refreshes it, but it does not dismiss the progress dialog. The `1` branch does dismiss it. If a dialog is up when the filter is turned on, and that is probably the case given how the handler is used, it never closes. So the `3` branch needs to dismiss it too. `timeDx` walks every customer plan and calls `size()` on each plan's `getCustomerContentPlanList()` with no null check. One plan without content plans throws, and, as the comment near the call notes, the catch only dismisses the dialog. Everything after `timeDx()` in that block, including filling the plan list, is skipped. I'd rather skip such a plan than fail the whole screen. A `continue` when the content list is null is the smallest fix. I still require plan lists and store lists to be present, and store lists to be non-empty, and I'll narrow the comment so it no longer lists content plan lists among the things `timeDx` needs.

In `initDrawerLayout`, a new `ChoiceShopAddressAdapter` is built and forced collapsed with `setBooZhankai(false)`. The activity's own `zhankai` flag and the `zhankai_text` label are left as they were. After a reload they can disagree with the adapter, and the next tap flips the wrong way. I'll reset `zhankai` to false and set the label to "展开" right where the adapter is created. That keeps the three in step without touching the toggle handler. In the same method, the teacher grid creates `gridLayoutManager2` but calls `setScrollEnabled(false)` on `gridLayoutManager`. That earlier manager is already set up, so the teacher grid is left scrollable. This is simply the wrong variable.

`initResult` builds the booking request from `gongfaCourseEntity`. If the user books before the load succeeds, that field is null. I'll return null early so that `getAppointmentCourse` takes its existing path: it shows the "请选择课程" toast and sends no request. I'm reusing the null contract rather than adding a separate message. The comment on `getAppointmentCourse` should say that null also covers "nothing loaded".

Tests should cover four cases. The first is a response where one plan has a null content plan list: the other plans should still be shown and processed. The second is that turning the time filter on leaves no dialog showing. The third is that after a reload the store label reads "展开" and one tap expands it. The fourth is that booking with no data loaded shows the toast and makes no network call.